The "buy now" membership dialog (BuyVipDialog) no longer builds against the rest of the project. It uses a click helper, a dialog builder and two payment-result events without importing them. It reads the plan's forever flag as a method call, and it asks UrlConfig for the membership-agreement link. The dialog needs to compile again, with no change in behaviour. The period label and the agreement link must keep working the same way, and the agreement link should come from the same source that the other membership screens now use.

BuyVipDialog fills periodTv from the selected plan in two places. It shows "/永久会员" when is_forever parses to 1. Otherwise it shows "/N个月" for a positive months_number, and an empty string for anything else. In both places it calls is_forever() as a function, but the plan model probably exposes it as a plain property, like months_number and price, so those calls don't resolve. The fix is to read is_forever as a property and leave the surrounding logic alone. That keeps the edge cases the comment describes: "0", negative or non-numeric months, and a null selection, all of which give an empty period.

The agreement click in mustVipTv calls UrlConfig.getVipAgreementUrl(). VipVideoDetailActivity and the agreement span builder now take that link from AppStringsKt.getFirstPartWithSuffix(), so I'll point this dialog there as well. That way the two screens can't drift apart.

The dialog also refers to throttleClick, a dialog manager, and WeChat/Alipay result events under names that no longer exist. Renaming every use site would touch the EventBus subscribers and click wiring, so I'd rather keep the local names and import the real ones under aliases. That means clickDelay as throttleClick, Pj as DialogManager, PaySuccessEvent as WeChatAuthEvent, and ZfbPaySuccessEvent as ZfbResultEvent. Other files already alias clickDelay the same way. I still need to check that each @Subscribe handler's parameter type lines up with the alias it uses. A test should pin down the period text for forever, 12, 0 and non-numeric inputs, and that the agreement tap opens WebViewActivity with the shared URL.